On the user profile screen, several things go wrong. After someone logs in from this screen, the page does not refresh with their logged-in state, and their own identity stays stale. The shop preview shows the full product list from the server rather than the intended first six items. Tapping the follow button before its state is known can crash the app. The profile should refresh on login, show exactly six preview products, and ignore premature follow taps.

onReceive already handles the logged-in broadcast by calling getUserInfo, but onCreate never registers that action, so the handler is never reached. Registering it alongside the follow and like actions fixes that. Once it fires, myId may still hold the value from before login, so I refresh it from EvlaRiaApplication.mUser before reloading, guarding against mUser being null. In the shop preview, the code trims productList with subList(0, count - 1), which keeps five items rather than count. It then passes result.getShopPreviewProducts() to mAdapter.update anyway, so the trim has no effect and the whole server list shows. I change the bound to count and pass the trimmed productList to the adapter. The existing size check means subList never goes out of range.

In the follow click handler, v.getTag() is cast straight to Boolean. If the tag has not been set yet, probably because user info has not loaded, the auto-unboxing throws. I read the tag first and return when it is null. The alternative, treating a missing tag as "not followed", could send the wrong followKey, so doing nothing is better. Tests should check three things: a login broadcast updates myId and triggers a reload; a shop with more than six products shows exactly six; tapping follow with no tag neither crashes nor sends a request.